The layout-node factory that Composer.createNode takes goes by many names: UI_NODE, CONSTRUCTOR, NEW_NODE, layoutNodeConstructor, and several LayoutNodeFactory fields. They all mean the same thing. That hides the fact that every call site builds the same kind of node. We want one canonical name used everywhere, with the redundant aliases gone.

In PerpsComponents, three node-emitting blocks follow the same pattern. They call startReusableNode (in two of them), then check composer.inserting. If it is true they call createNode(NodeFactories.UI_NODE), and if not they call useNode. In NodeFactories, UI_NODE is only an alias that points at layoutNode, which is ComposeUiNode's constructor. So the behaviour is already correct. The problem is naming. Other files reach the same factory through CONSTRUCTOR, NEW_NODE, layoutNodeConstructor, or LayoutNodeFactory fields such as create, CREATE, LAYOUT_NODE and nodeFactory. Readers cannot easily tell that these are identical.

I'm standardising on NodeFactories.layoutNode and deleting the four alias fields from NodeFactories. That deletion forces every user to move at the same time. This file is one of them, so each UI_NODE reference becomes layoutNode. The inserting/useNode branches stay as they are. Other files that use the LayoutNodeFactory names need the same rewrite. Whether LayoutNodeFactory can then go away entirely still needs a look. Since the values are the same object, runtime behaviour should not change. The real check is that the project still compiles with no alias references left. An existing composition test is probably enough to confirm that node creation and reuse still happen on first composition and on recomposition.